The compiler and IDE flag redundant casts across the web-service test generation and recording code. Examples are a cast of an element taken from an already typed array, and a cast of a lookup result that is already of the right type. These warnings are noise that hides real problems. The code should compile without them and behave exactly as before.

In TestGenUtil2 there are two such casts. In the loop over `tab`, each element is cast to `TextNodeElement` even though the array elements are probably already of that type. The result of `BehaviorUtil.findClassTypeInList(options, WebServiceConfiguration.class)` is also cast to `WebServiceConfiguration`, which suggests that method is generic in the class it is given and returns that type. In both places the cast adds nothing. The compiler reports it as unnecessary, so I can just drop it. I shouldn't add `@SuppressWarnings`, because that would hide the warning rather than clean it up.

The same cleanup belongs in the related files. That covers the typed iterator in the recorder page, `UiPlugin.getPreference`, the generic `getAdapter`, and the `SoaPasswordProvider` parameters that are already declared as `NTLMAuthentification` or `KerberosAuthentification`. Behaviour doesn't change, so no new test is needed. A clean compile with no cast warnings, plus the existing test generation tests still passing, is enough. Before each removal I still need to confirm the signature really returns the exact type, because a raw or wider return type would break the build.